The sort-by bottom sheet on the listing screen still calls view-model members under names that no longer match the listing view model, as its sibling composables and click actions are being realigned. It needs to use the view model's current members so the listing module builds. Tapping a sort option should still close the sheet, and the selected option's name should still be recorded.

Right now each sort row's click handler launches `applySelectedSort()` on `listingViewModel.coroutineScope`, and only when that scope is non-null. Separately, during composition, every selected item that the lazy list composes writes its name into `selectedSortName`. The surrounding code is moving to the view model's direct members. `OpenBottomSheet` assigns `coroutineScope` and `scaffoldState` itself, switches on `paymentSheetState`, and passes the list as `sortList`. The sort click action sets `showSortSheet`. So this component should close the sheet through `hideBottomSheet()` and record the choice in `selectedSortOption`, not keep the old names alive behind wrappers.

I also need to confirm that the component's parameter name matches the caller's `sortList` argument. I keep the existing behaviour as it is. A null scope still skips the launch. The name is still written during composition, only for the items the list actually composes, and the last selected one wins. A test should check two things: a click invokes `hideBottomSheet` when a scope is set, and `selectedSortOption` holds the selected item's name after composition.